Chat code across the app compares a message's type against bare integers such as 1, 2, 3 and 20–23. Readers have to guess what each number means, and a typo goes unnoticed. Every chat message type check should use named, self-explaining values instead, with behaviour unchanged.

In ChatViewModel.onMessageClicked, the `when` on message.type branches on 1 and 2. For 1, a failed message posts its id to popupSendingErrorState. For 2, it builds an image list by filtering cached messages again on `it.type == 2`. The same bare numbers appear in the presenter, the item factories, the header gravity logic, the negotiation view holder, the adapter and the lack-money converter. ChatMessage already groups types in TypesInteractive, so named constants on ChatMessage belong there too. I'll give them readable names: Text, File, Audio, OrderDone, the negotiating variants, and so on.

The Java switch cases need compile-time constants, so these have to be const vals in the companion, not @JvmField. Only plain Int values work in the Kotlin `when` branches and in the assignments in the converter. Each constant must equal the number it replaces exactly: 1, 2, 3, 16, 20–23, 54 and the rest. A test should check that the image-viewer filter and the retry popup still react to the same messages.